When the item-type list fails to load on the add-purchase screen, the form is stuck. Adding a new item type crashes or does nothing, and tapping Add silently does nothing. When the add request itself fails, the screen still says "Purchase information added successfully." and closes, so the user loses the form while nothing was saved. A newly added type should be offered even without the loaded list. Add should ask for an item type when none is chosen. A failed add should keep the form open and report the failure.

Three paths break when the network misbehaves. In the Add handler, itemType stays null until the spinner reports a selection, and that only happens after the list loads. The comment admits that itemType.equals then throws, and the catch at the end swallows it, so Add does nothing. I can guard with a null check so null falls through to the same branch as the "Select item type" placeholder. That gives the user the prompt instead of silence. Initialising itemType to the placeholder string would also work, but the explicit null check is local and obvious.

In the add-item-type success callback, the code appends to itemTypeList and calls arrayAdapter.notifyDataSetChanged(). arrayAdapter is only set by createSpinnerForNpavKeys, which never ran if the list failed to load. When the adapter is null I call createSpinnerForNpavKeys to build the spinner around the list, which now holds the new entry. Otherwise I keep the plain notify. I still need to check that createSpinnerForNpavKeys copes with a list holding only the new type and that the selection lands on it.

The onFailure of the add-purchase call shows a success toast and calls finish(). That is simply wrong. It should dismiss the dialog and show a snackbar saying "Something went wrong, try again." through showSnackForAttributes, leaving the form open.

A test should fail the item-types route and add "Kettle" through the dialog, then assert the spinner selects it. It should then make addinfo fail, tap Add, and expect the snackbar text. Finally it should check that the activity is not finishing and that no purchase was stored.